Several editor test classes each set up the same fixture: two circles at (100,100) and (200,100) joined by a bond. Some tests write it out by hand and one class keeps its own private copy. The fixture should be defined once and shared, so the copies don't drift apart.

In the menu tests, duplicateRebuildsBondsBetweenTheCopies and undoOfUngroupGivesBackTheResizedGroupHoldingABond each build the bonded pair inline. They place a circle at (100,100) and another at (200,100), switch to the line tool, and drag between the two centres. FilesTest has a drawBondedAtoms method that does the same thing with useTool("circle") and two clicks. The fixture is therefore spelled two ways, and it lives in places where only one class can use it. The natural home is EditorTestSupport, the shared base class, which already holds drag and click. I'll move drawBondedAtoms there with a short doc comment that names the coordinates, drop the copy in FilesTest, and call the method from both menu tests.

One thing needs checking. The menu tests used place("circle", ...), and the helper uses the tool-and-click path. I should confirm that both give the same figures, so the Duplicate and Group/Ungroup assertions still hold. In the ungroup test the extra circle at (150,200) stays inline after the helper call. No new test is needed, but the existing ones must still pass.